The central canvas class that holds screen size, key state, pointer state and the active scene is called `Client2`, and the text-input overlay is called `Dialog2`. Neither name says what the class does, and anyone reading the popup menu, scene or menu screen code has to look up what `Client2.keys` or `Dialog2.current()` means. The two classes should be renamed to names that say what they are, and every reference across the codebase should be updated. Behaviour must stay exactly the same. This is purely a readability change.

Right now `PopupMenu` reaches into `Client2` for everything. In the constructor it reads `screenHeight` to place the menu bottom above the button bar. In `show` it reads `screenWidth` to clamp x and `touchMode` to decide whether anything starts selected. In `hide` it clears `infoBox` on `mainScreen` and, when present, on `popupScreen`. In `update` it reads the `keys` array at indices 2, 8, 5, 12 and 13, plus `pointerDown`, `actionReady` and `pointerY`, and it calls `isInside`, `clearKeys` and `resetPointer`. That class is really the application's main canvas, so I'm renaming it `MainCanvas`. The text-entry overlay `Dialog2`, which its own comment calls the text-input overlay, becomes `InputDialog`.

I'm doing a straight rename rather than trying to narrow the coupling at the same time, for example by passing input state into `update`. The code depends on these statics everywhere: `Scene.setup`, `Scene.handleInput`, `MenuScreen` and the dialog all read them. Changing how the state is accessed would mean touching behaviour in many places. A name-only change keeps the edit mechanical and easy to review. Within `PopupMenu`, nothing but the qualifier changes. The clamping with `Math.min`/`Math.max`, the modulo wrap on up and down, the index computed as `(pointerY - y) / rowHeight`, and the order of hide-then-activate all stay as they are.

Other places have to follow. The `Client2` and `Dialog2` class files get renamed along with their constructors and the static `instance` field type. `InputDialog.current()` now returns the new type. `MenuScreen.dialog` changes type. Every `Client2.` and `Dialog2.` reference must move, including the cast `((Canvas) MainCanvas.canvas)` in `Scene` and the `activeDialog` checks. There are probably more files using these classes, so I'll do a project-wide search. I'll also check for any string-based references such as a JAD/manifest MIDlet entry that names the class. If the canvas class is named there, it needs updating too or the app won't launch.

There is no logic to test beyond a successful compile, and the compiler catches any missed reference in the Java code, though not in strings such as a JAD or manifest entry. A quick manual check should confirm the change. The popup menu should still clamp to the right edge. It should start unselected in touch mode, wrap selection with up and down, pick a row on tap, and close on the right soft key or a tap outside. In the text dialog, left still means OK and right still means delete.